Chat messages built with JSONChat break when the text contains a double quote, a backslash or a newline. The hand-assembled JSON becomes malformed and the message fails to send or shows up wrong. Any text, hover text or command passed in should reach the player exactly as written. ActionBar and hologram names have the same problem and need the same fix.

Today addMessage and addJSON build JSON by concatenating quote characters around the colour-translated text, the hover value and the run_command value. Nothing is escaped, so a quote in any of them ends the string early and a backslash starts an escape. A raw newline or other control character is also invalid inside a JSON string. The chat serializer then throws or misparses, and most plugin and player text can contain these characters.

I'll wrap each value in Gson's JsonPrimitive and let its toString produce the quoted, escaped literal. That is simpler and more complete than a hand-written replace of quotes and backslashes, which would easily miss control characters. It also avoids rebuilding the whole structure as JsonObjects. Gson is probably already on the server classpath, but that still needs a look. The command value in addJSON was never colour-translated and stays that way; only the escaping changes. ActionBar.setMessage and Hologram's custom name use the same concatenation pattern and need the same treatment. A test should feed strings containing a quote, a backslash and a newline through each method. It should check that the result parses as JSON and round-trips to the original text.